Custom word lists in the collocations screen should show only the entries that match what the user typed: the query word or any of its forms, ignoring case. Today there is no single dictionary-level way to find which entries of a given list spell the query or its forms, or to narrow an existing set of words down to those that do. Without it, restricting a list to the current query depends on ad hoc matching. That can disagree with how the dictionary compares words, or leave the wrong word list selected afterwards.

The Dictionary class already provides collectWordForms(query, null), compareIgnoreCase, findAllIndices and the list-selection calls (getCurrentWordlistIndex, getCurrentPath, selectWordlist, resetWordSelection, restorePath). What it lacks is a way to combine them: given a query and a list index, return the entries of that list that match any form of the query. I will add a method that adds those entries to a caller-supplied HashSet, so results from several lists can be merged. I will also add a companion method that filters an existing set of words against the query's forms. That way callers who already hold words do not have to touch the engine at all.

Sorted and unsorted lists need different handling. For a sorted list I can use findAllIndices per form, but I must guard against it returning null. An unsorted list cannot be searched that way, so I walk every entry and compare it with compareIgnoreCase. The caller has to say which kind of list it is, because I am not going to infer it here. Selecting another list changes shared engine state, so I do the work inside synchronized(this.engine). Afterwards I restore the previous list index, reset the word selection and restore the path, so the fragment's current view is not disturbed. Tests should cover a case-only match, a match on an inflected form, a sorted list with no hits, and a check that the current list and path are the same after the call.